The filter picker tests check that the travel type and trip type pickers report their choice back to the search hub, but nothing checks the Dates filter. Picking one or more months, with or without "Weekends only", could stop showing on the hub's Dates row and no test would catch it. I want a test that picks the current month, turns on weekends only, closes the months picker, and checks that the hub's Dates row shows the short month label followed by ", Weekends only". The Dates row is what users read to confirm their choice.

The existing tests in FilterPickersTest go through a `pick` helper. It takes a row label, a fragment class and an option, which covers single-choice pickers like TripTypeFragment and TravelTypeFragment. The months picker does not fit that shape. It is multi-select, it has a bottom bar checked text (`bottomBarCheckedText`) for weekends only, and its row labels are computed from today's date rather than fixed strings. So I'm driving it by hand instead of stretching `pick`. I show the hub, wait for its rows, then add a MonthsFragment to `android.R.id.content` through the activity's fragment manager with `commitNow`. Next I wait for more than one month row, click the row whose checked text equals the current month formatted as "MMMM yyyy", and click the weekends-only toggle. After that I remove the fragment and check the hub.

Because the month labels depend on the clock, I build both the row label and the expected hub text from `YearMonth.now()`. That keeps the test from breaking each month. The edge case is a run that crosses midnight at a month boundary; I accept that as very unlikely. The hub text I expect is the "MMM yy" form plus ", Weekends only", and this format is the thing the test pins down.

Clicks and result delivery are probably asynchronous. So I wait on the toggle's `isChecked` before removing the fragment, and I wait on `hubRows()["Dates"]` after, rather than asserting at once. Locale matters for month names; the test assumes its formatter and the app's use the same default locale. I need imports for MonthsFragment, YearMonth and DateTimeFormatter.